The login screen's fragment and its view state no longer agree. The fragment reads state properties under names the state class does not declare, and it imports the IME-action helper from a package that probably does not hold it. The screen should build again, and the state's fields should have clear, consistent names that the fragment binds to directly.

Today `LoginViewState` declares `displayBirthdate`, `loginButtonEnabled`, `registerButtonEnabled` and three `*ImeAction` fields. The fragment's render block, though, reads `it.isDisplayBirthdate`, `it.isLoginButtonEnabled` and `it.isRegisterButtonEnabled`. Kotlin only exposes an `is…` name when the property itself is declared that way, so those reads do not resolve. The import `login.applyImeAction` also looks wrong: the helper probably lives in `app.login` beside `LoginFailData` and the other login types, but I'll confirm that. I could change the fragment back to the state's current names. Instead I'm renaming the state fields to `is`-prefixed booleans (`isBirthdateEnabled`, `isButtonEnabled`, `isLoading`, `isClickableTextEnabled`) and `*CompletionState` names for the `CompletionState` values. That way the Kotlin getter names and the fragment reads line up with no mismatch. Username becomes `emailCompletionState`.

The defaults stay as they are. Only the clickable-text/register flag starts true, and every completion state starts `UNSPECIFIED`. Everything that builds or copies `LoginViewState` with named arguments needs updating, probably the view model or reducer and its tests. The fragment never reads `isLoading`, so I'll check where loading is consumed. A test should pin the defaults and check that each state field drives the matching view: birthdate visibility, submit enabled, the three IME actions, and help enabled.